The PIN keypad binding can only be built by passing every view into its constructor by hand, so code holding an inflated keypad layout has no simple way to get one. I want a one-call way to build the binding from the keypad's root view, matching how the app's other view bindings work, so the keypad can be wired up in the PIN screens.

Right now FlowButtonBinding has only a constructor. It takes the root, ten digit Buttons, an ImageButton, a MaterialButton and the Flow, and keeps only root, imageButton, materialButton and flow. Every caller would have to find all thirteen child views itself. The other bindings in the project, such as DialogForgotPinBinding and the PIN fragment bindings, all offer a static bind(View). I'll add the same entry point here so the keypad fits that pattern. It needs the project's R class imported.

I'll call root.findViewById for keyButton0 through keyButton9, keyButtonBackspace, keyButtonForgotCode and flow. The generic return type lets each result match its constructor parameter without casts. Unlike the generated bindings, this lookup does no missing-id check, so a layout without one of these ids gives null fields rather than a named error. That probably deserves a look. A test should inflate the keypad layout, call bind, and check that getRoot returns the same view and that imageButton, materialButton and flow are the expected views.